When the answer notification is handled in AnsAct and the description or photos extra is missing, the activity currently stays open with nothing to show. It should close itself in that case so the user isn't left on an empty screen.

In the answer branch, AnsAct cancels the notification through notificationManager using notifi_id. It then starts a NotifiInsert task only when both desc and photos are non-null, and passes an empty string for photos when desc matches R.string.yazisifre. If either value is null, nothing runs and the activity just stays up. The comment there says outright that it is not finished in that case, so this looks like a known gap, not an oversight. The user taps the notification action and ends up on a leftover screen.

The fix is an else branch that calls finish(). I keep the insert path as it is, because NotifiInsert probably handles closing when it completes. I also update the comment so it says the activity is finished. A test should send the answer action without desc or photos and check that the activity finishes, that the notification is cancelled, and that no insert happens.